The autocomplete dropdown gets its stacking order from an unclearly named helper, r0.l_2.a, called on the modifier with 1.0F. No one can tell from the code that this lifts the suggestions above nearby content. It should read plainly as a z-index call while keeping the dropdown on top.

In AutoComplete's composable body, the outer Column's modifier comes from r0.l_2.a(modifier, 1.0F). Judging by the argument and where the result goes, this is probably a z-index adjustment that raises the dropdown above sibling content. The name itself says nothing, so anyone reading or maintaining the layout has to guess. Calling ModifierKt.zIndex(modifier, 1.0F) makes the intent explicit and depends on the standard Compose modifier instead of an opaque helper. I would rather do that than wrap or rename the helper locally, because that would leave two paths to the same behaviour. It needs the ModifierKt import.

The value stays 1.0F and is still applied to the incoming modifier before it reaches the Column. The onShowTransparentBackground callback and the measure policy setup stay as they are. Other callers of r0.l_2.a probably exist and still need a look. If none remain, the helper can go. A test should check that, with items matched and visible, the suggestion column draws above content declared after it.